On the order list screen, switching tabs quickly can leave the wrong orders showing. A reply for the tab the user just left arrives late and overwrites the list. Each tab should only ever show its own orders, whatever order the replies arrive in.

Right now the response handler switches on the numeric code in data[0]. For both 705 and 704 it clears orders, which is the adapter's backing list, parses the JSON into OrderItemModel items, and adds them back in place. Neither branch checks which tab is currently selected. So a reply that lands after the user has switched tabs still replaces the visible list with the other tab's data. The comments also have the mapping backwards: 704 belongs to the first tab and 705 to the second.

The simplest fix is to drop a reply whose code doesn't match the current tab. I'll do that with firstTab, breaking out of 705 when it is true and out of 704 when it is false. Request cancellation would be another option, but it depends on the networking layer, and a guard in the handler covers every path. I still need to check that firstTab is updated on every tab change before the new request goes out, and that nothing else relies on a stale reply refreshing the adapter. A test should switch to the first tab, then deliver a late 705 reply, and confirm orders is unchanged. It should do the same for a 704 reply after switching to the second tab.